GoodsChooseFragment carries a public static list-comparison helper, isListEqual, that nothing is expected to rely on any more. Its "equal" ignores order and counts, which can mislead readers and callers. The fragment should drop this dead, confusingly defined helper so it only holds code it actually uses.

Right now isListEqual in GoodsChooseFragment returns true for the same reference or for two nulls. Otherwise it requires both lists to be non-null, of equal size, and each to containsAll the other. So order and multiplicity are ignored, and [a,a,b] counts as equal to [a,b,b], as its own comment admits. The second null check is also redundant, because two nulls already satisfy list1 == list2. It is a raw-typed utility that has no clear place in a dialog fragment, and it looks like nothing here calls it any more. I'd rather delete it than rework it into a correct multiset or ordered comparison, because a fixed version with no callers would still be dead code.

Since it is public static, I still need to search the whole project for callers outside this class before removing it. Any caller that turns up would have to switch to List.equals or a properly defined comparison. The neighbouring listToString helper stays untouched. No new test is needed. A successful build is the real check that nothing referenced it.